The Dagger factory that builds the deals history coordinator does not match the module method it calls. It asks for a coroutine scope from a local `scope` package and a `DealsHolder`. The deals component's history-controller method probably expects the kotlinx coroutine scope and a different deals subscription type. As a result, the graph either fails to compile or injects the wrong objects. The factory should request exactly the types that method takes, so the deals history screen can be wired and built again.

Right now `RepositoryProvider` holds five providers: a `CoroutineScope` imported from `scope`, `HistoryDealsFetcher`, `DealsHolder` from the `deals` package, `DealsController` and `AccountManager`. Its static `provide` passes the resolved values straight into `DealsComponentFactory.INSTANCE.createDealsHistoryController` and wraps the result in `Preconditions.checkNotNull`. The factory does no conversion of its own, so its parameter types have to be identical to the module method's. As far as I can tell, that method now takes the kotlinx `CoroutineScope` and `app.deals.DealsSubscription`, which leaves this factory out of step with it.

I'm fixing the factory rather than changing the module method back or adding an adapter. The factory is only a thin mirror of the module signature, and the sibling factories are being brought into line in the same way. `DealStoreFactory`, for example, now produces `DealsController`, which is exactly what this factory consumes. The type has to change in several places: the field, the private constructor, `create`, `provide`, and the two imports. The config slot keeps its position, and the argument order into `createDealsHistoryController` stays the same.

Some things still need checking. The graph has to bind a kotlinx `CoroutineScope` and not the old scope type. Some neighbouring factories use a separate `AppCoroutineScope`, so it's worth confirming which binding feeds this one. A `DealsSubscription` binding also has to exist, and `get()` should still forward the five providers in order. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null `DealsCoordinator`. It should also confirm that each provider is resolved on every call, since nothing is cached.